The swipe-menu creators and fragment helpers call opaque one-letter fragment accessors such as d(), b(), e() and k(). The delete menu creator also overrides onCreateMenu, which does not match the swipe-menu interface's createMenu. The code should use the standard fragment accessors and the real callback name so it is readable and builds against the interface.

DeleteMenuCreator builds a single delete SwipeMenuItem. It has a red background, a width of 90dp converted to pixels, and the ic_delete icon. It gets its Context from fragment.d() and overrides onCreateMenu. Other implementers of the swipe-menu interface, such as MessageMenuCreator, are moving to createMenu, and SwipeMenuCreator already uses it, so this class has to follow or it will no longer satisfy the interface. I am renaming the override rather than adding an adapter method, so there is one callback name everywhere. I am also replacing d() with getActivity(), which is what d() appears to return, since the result is used as a Context.

The behaviour should stay the same: same colour, width and icon, and the item is still added to the menu. One edge case is that getActivity() can be null if the menu is built while the fragment is detached. The old d() probably had the same exposure. A test should check that createMenu adds exactly one item and that the item's width matches dpToPx for 90dp.